Toast durations in the settings screen, and in a few other places, are passed as a bare literal 0. Readers cannot tell what length that means, and anyone scanning for toast calls has to know that 0 happens to match the platform's short duration. These calls should state the short duration by its standard name, with no change in behaviour.

In settingapp, the two password-save branches call AppPrefs.showToast(this, "تم الحفظ بنجاح", 0) after store.setSetting and before reloadSettings. The 0 is meant as the short toast length. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps runtime behaviour the same. I still want to check that AppPrefs.showToast passes its third argument straight to Toast as a duration, and does not treat it as some private flag. I prefer the framework constant over a local constant or a showToast overload with no duration argument. It keeps the call signature unchanged, and it reads the same way as the ToastHelper.makeText calls elsewhere.

The file needs an import of android.widget.Toast. The same cleanup belongs in GainDetailAdapter, for its number-format and update-success toasts, and in tahweelsetting's permission-denied path. That file probably imports Toast already and should be checked. No logic changes, so no new test is needed. A build check that the imports resolve is enough.